The device-info URL builder still calls the system-property helper at its old location, which is being consolidated with the other code that uses it, so the builder needs to follow that move. It also writes its device fields straight into the map it gets back from the a_2.k helper. If that map is shared or cannot be changed, the builder could corrupt it or fail. The URL output should stay exactly the same: the code parameter always, plus the device fields whenever a context is given.

buildUrl seeds its query parameters from a_2.k("code", "BC0001") and then mutates that same map. With a null context it appends only the code parameter. Otherwise it puts strMarketName, strVivoVersion, strVivoModel, strAppPackage and other fields into the map. I can't be sure a_2.k hands back a fresh map each time. It might return something cached, shared, or not safely mutable. Then repeated calls would leak fields across invocations, or a put would throw. I want to copy the result into a new HashMap before touching it. That costs one small allocation and stops the builder from depending on a_2.k's internals. The declared type stays HashMap<String, Object>, so UrlParams.appendParams gets the same kind of argument as before. The builder still fixes no order for the parameters.

The other part of the work is moving the getSystemPropertySafe calls from util.SpringEffectHelper to app.settings.scroll.SpringEffectHelper2. SingularityInfo makes the same switch for its logDebug and logWarning calls. I'm keeping the property names, "ro.vivo.internet.name", "ro.vivo.market.name" and "ro.vivo.product.version", and their defaults ("unknown", and "" for the version) exactly as they are. That keeps the market-name fallback order and the case-insensitive "acme" prefix check behaving the same. I should still check that the new helper's getSystemPropertySafe returns the default in the same situations as the old one. Any remaining callers of the old class also need a look.

A test should build the URL twice in a row with a context and check that both results carry the same parameter set, with no duplicates and nothing carried over. It should also check that a null context produces only code=BC0001. It's worth asserting that the market name gets the "acme " prefix only when the name does not already contain "acme", ignoring case.